In the bookmarks screen, opening a bookmarked item and then long-pressing the same entry to delete it does not remove the bookmark. The bookmark itself should be deleted, and the list should empty afterwards, so users can open an entry and then remove it reliably.

The item click handler in UserBookMarkActivity gets the ContentStruct from contents and overwrites its id with getContentid() so that Navigator.openContent opens the real content. That struct is the same object the list keeps. After a click, the entry's id is no longer the bookmark's id. The long-click delete probably reads getId() from the same object, so it then sends the content id instead of the bookmark id and misses the bookmark. Making a copy of the struct would also work, but I don't know whether ContentStruct can be cloned or which fields openContent reads. Saving the bookmark id in a local variable and putting it back right after openContent returns is the smallest change, and what gets opened stays exactly as before.

This only holds if openContent reads the id synchronously, so that is worth checking. The test should click the item first, check that the started activity's conID extra is the content id "2101", then long-press and confirm. It should then see the "删除成功" toast and an adapter count of zero.